The video-ad entry points on BrabeVel call the wrong SDK ad methods. loadVideoAd immediately shows a reward ad instead of loading one. showVideoAd displays an interstitial instead of the video ad. Games therefore get the wrong ad type at the wrong moment. Each call should reach its matching video-ad behaviour.

BrabeVel is a thin facade that logs and forwards to LoginSdk.getInstance(). Two of its forwards are crossed. loadVideoAd(callBack) hands the RewardAdCallback to showRewardAd, so a load request turns into a show. showVideoAd(cpAdOrderId, shopId, extendParams) passes its arguments to showInterstitialAd. The cause is just a mismatch in the forwarding. The simplest fix is to point each facade method at LoginSdk's loadVideoAd and showVideoAd, with the same arguments. Working around the mapping elsewhere would be the wrong fix. I still need to confirm that those LoginSdk methods take the same parameters. loadVideoAd keeps skipping the isInit check, as its comment says.

Alongside this, LoginSdk's noticeDialog field is being renamed to floatButton, and setLoginCallback to openPanel. Callers such as ModifyInformationDialog and the tests, which now use floatButton.button, follow that rename. A test should check two things. First, loadVideoAd reaches the video-ad loader with the given callback and shows nothing. Second, showVideoAd forwards all three arguments to the video-ad path and never to the interstitial one.